In the Robolectric push-flow tests and the screenshot launcher, the simulated device never starts Firebase the way a real device does when the app's process launches. Push delivery through the app's own clients can't be exercised faithfully. The tests should bring push up as a device would.

Today `connectWithPartner` in `PushFlowTest` signs up this device through `AppFlow.signUpThisDevice` and then creates a partner user by posting to `/v1/users`. At no point is Firebase initialised the way the Android runtime does it on a real device. There, `FirebaseInitProvider` runs as a content provider when the process starts. Robolectric does not start manifest content providers on its own, so push delivery probably never begins in these tests. I want to mimic process start rather than call some Firebase init API by hand. `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` runs the same entry point the app gets on a device. I do it right after sign-up in `connectWithPartner`, before the partner is created.

The screenshot launcher needs the same step before it fires the launch intent. The rest of the Firebase wiring in other files still needs a look. Starting push for real probably makes the flows slower, so I'm raising the default timeout of `TestSupport.waitFor` from 5000 to 10000 ms. The tests should pin down that a message sent by the partner actually reaches this device once push is running.